The publish screens, including the single-clip editor, still extend the old fragment base class and show messages through the old toast utility. Meanwhile, shared code has moved to a common fragment base and a unified toast helper. The clip editor should follow the same shared base and toast path as the rest of the app, so that behaviour stays consistent and the old helpers can eventually be dropped.

Right now ClipFragment extends BaseFragment from common.component.fragment. On an export failure it dismisses alertDialog if one is present and then shows errorMsg through ToastUtils.showToast. The sibling publish screens are moving in the same direction. VideoChooseFragment and VideoRecordPlayerFragment are switching to CommonFragment, and VideoChooseActivity is switching from ToastUtils.showToast to ToastHelper.showToast. I want the clip editor on the same foundation, so I'll change its superclass to CommonFragment and route the error through ToastHelper.showToast.

This needs two import swaps: the fragment base class, and toast.ToastUtils for Toast.ToastHelper. The package segment really is the capitalised "Toast", matching what the other files import. I considered keeping a thin adapter around ToastUtils, but that would keep two toast paths alive, which defeats the point. The riskier part is the base class. I still need to check that CommonFragment offers the lifecycle hooks and helpers ClipFragment relies on, such as the ButterKnife unbinding and any overridden methods. A quick manual check should confirm that the export-failure path still dismisses the dialog and then shows the toast text unchanged.